When a custom server URL is applied through initialize2, most of the URLs in AppConfig move to the new server, but four do not: the user STB list, the terminate STB list, the searchZemkids main page and the searchZemkids more-info page. They keep pointing at the server that was in place when the class loaded, so those screens and API calls go to the wrong host. All four should follow the active server URL like the rest, and their doc comments should say so.

AppConfig builds its public static URL fields from serverUrl at class load. initialize2 then reassigns most of them from the current serverUrl, for example purchaseListUrl, openSrcLicenseUrl, identityVerificationUrl, monthlyAllUrl and myIntroUrl. userStbListUrl, terminateStbListUrl and searchZemkidsMoreInfoUrl are never reassigned there, and their doc comments state that they stay on the class-load server. searchZemkidsMainUrl is probably in the same position: I need to confirm that its declaration is also built from serverUrl. The cause is simply that these assignments were left out of initialize2.

The fix is to reassign these four in initialize2, next to identityVerificationUrl, using the same paths as their declarations. I could turn the fields into getters that compute from serverUrl on each call. That would remove this kind of gap for good, but it would change every call site and break from how the rest of the class works. Keeping the existing pattern is the smaller change. The doc comments on userStbListUrl, terminateStbListUrl and searchZemkidsMoreInfoUrl have to be rewritten to say that initialize2 rebuilds them. Otherwise they describe the old behavior.

The fallback fields, searchZemkidsMainFallbackUrl and searchZemkidsMoreInfoFallbackUrl, are hard-coded and not derived from serverUrl, so they stay as they are. If initialize2 runs more than once, each call overwrites the four fields with values from whatever serverUrl is in effect at that point, which matches how the other fields behave. A test should apply a custom serverUrl, call initialize2, and assert that all four fields start with the new server and end with their expected paths. It should also assert that both fallback URLs are unchanged.